The search result screen's test still carries its own private code for driving the pull-to-refresh list: finding the inner list, counting rows, scrolling to the end, reading the footer text, tapping a row and checking the detail screen that opens. The other list tests already share one helper for this, and each of them also repeats the same intent checks after a tap. I want the search test to use the shared gestures, and the "opened the right detail at the right row" check to live in one place. Then a change to the list widget or the detail intent means one fix, not several.

Today the search test has four private helpers. `refreshable()` unwraps the `PullToRefreshListView`. `listed()` counts the wrapped adapter's rows behind the `HeaderViewListAdapter`. `footerText()` inflates the last adapter view and digs out the second child's `TextView`. `scrollToEnd()` sets the selection to the last row, idles, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` and waits for the footer to stop reading "正在加载...". The tap step calls `performItemClick` on child 2, then checks the started intent's class, its `pageindex` and its `list` extra inline.

The sitewide, hot-news and channel tests already go through `PullLists` for `tap`, `news`, `footer`, `rows` and `scrollToEnd`. Each of them still repeats the same three-part intent check: component class is `NewsDetailActivity`, `pageindex` equals the row, and the `list` extra is cast with an unchecked suppression. So the duplication has two layers. This one file copies the gestures, and every list test copies the detail assertion.

I'll add one static method to `PullLists`. It takes the started intent and the expected row, asserts the class and `pageindex`, and returns the `ArrayList<News>` from the `list` extra. The unchecked cast and its suppression then sit in one spot. The helper needs JUnit's `assertEquals`, `Intent`, `NewsDetailActivity` and `ArrayList` imports. Returning the list keeps each caller free to make its own size and id assertions, which differ per test: 45, 40, 22, or id matches at row 3. I prefer this to a helper that also performs the tap, because the tests tap in different ways and some capture the `News` before tapping. In the search test, the private helpers collapse into a single `results()` accessor that returns the `PullToRefreshListView`. `open` waits on its refreshable view's adapter type and returns `PullLists.rows`. `scrollToEnd` delegates to `PullLists.scrollToEnd` and keeps its own wait loop. The now-unused `ViewGroup`, `AbsListView`, `ListAdapter` and `ListView` imports go. The three other tests drop their `NewsDetailActivity` import, and the channel test also drops `Intent`.

One behaviour difference needs care. The shared footer reader returns an empty string when the footer content isn't visible, while the old private one read the text regardless. The wait loop only compares against "正在加载...", so an empty string still ends it. The following assertion expects "没有更多数据", and that pins down that the footer is actually shown at the end. I'm also relying on `PullLists.tap` and `PullLists.scrollToEnd` to do what the removed inline code did, including any idling. That is probably true given the other tests pass through them, but I'll look at both before trusting it. The search test assigns the returned list to a `List<News>`, which is fine for an `ArrayList`.

No new behaviour is under test. What the tests should keep pinning down is unchanged: 20, 40 and then 45 rows over two scrolls, the no-more-data footer, a hidden empty view, and a tap on row 2 handing the detail 45 items with `pageindex` 2. The tapped row's id should also be recorded first in browse history. The other tests should keep their existing row and size checks through the new helper.